The database helper now lives in a package whose name doesn't match the other data subpackages, such as location and network. It should be renamed to a shorter db package so the data layer's structure stays consistent. Every place that uses the helper has to keep compiling.

This file imports DatabaseHelper from ru.aldera.hivetaxidriverapp.data.database. That is the only thing tying it to the package name; the rest of the file probably only uses the class by its simple name. Once the helper moves to data.db, the old import won't resolve, so the file stops compiling. The fix is to point the import at ru.aldera.hivetaxidriverapp.data.db.DatabaseHelper. A typealias or a re-export in the old package would keep the two names alive side by side and defeat the rename, so I'm not doing that.

Other files also import the helper and probably have the same import, so I need a project-wide search for data.database. That includes any DAOs or entities that sit in the same package and may need to move too. Wildcard imports and fully qualified references in DI modules or reflection strings also need a look. There's no runtime behaviour to test. A clean build of the whole project is the real check that no old reference is left.